After a device registers with Twilio/Authy OneTouch from the main screen, the user sometimes never sees the confirmation of the registration. Registration succeeds in the background, but the confirmation step is silently skipped. It should always appear once `registerDevice` completes, so users know OneTouch is set up.

Right now the `AuthyExecutor` runs a background task that calls `twilioAuth.registerDevice(...)` and returns null. `confirmOneTouchRegistration()` only runs from the listener's `onSuccess`. The executor apparently keeps that anonymous `AuthyActivityListener` through a weak reference. Nothing else holds the listener, so it can be garbage-collected while registration is still running. When that happens, `onSuccess` never fires and the confirmation is lost. The comment in the task also notes that it can hit `onSuccess` with null, so success there is not a reliable signal anyway.

I'll move the confirmation into the background task. Right after `registerDevice` returns, inside the existing `twilioAuth != null` check, I'll post `confirmOneTouchRegistration()` to the UI thread with `runOnUiThread`. That way it no longer depends on the listener being alive. The other fix would be to keep a strong field reference to the listener, but that adds lifecycle state to the activity just to keep a callback alive. `onSuccess` becomes an empty body with a comment explaining why.

If `twilioAuth` is null, no confirmation is shown, which matches the current guard. The error path in the listener stays as it is. A test should check that the confirmation runs exactly once after a successful registration, even when the listener has been collected, and never when `twilioAuth` is null.